When a resource is downloaded from a resource list, its status changes to "打开", but the file never appears under 下载管理. The only way it shows up there is if a record gets inserted by some other route. Users expect whatever they download to be listed in their downloads, with the right size, and to open from that list.

Today the download success callback in ZiyuanAdapter logs the path, sets the progress bar to 100 and changes the button text to "打开". It never records anything in DownloadHelper. MyDownLoadFileActivity lists DownloadHelper records, so downloads made from a resource list never reach it. The CollectionTest case hides this because it inserts a DownLoadBean for "高中数学选择题精练" by hand. I want to store a DownLoadBean in that same success callback. I'll build it from the ResultBean: add time, title, file path, size, read volume, type, image URL, collection and VIP flags, the label list serialised with Gson, and the local path. To avoid duplicates after a repeat download, I'll insert only when DownloadHelper.queryLikeId(title) allows it. I still need to confirm that this call returns true when nothing matches, and that a title match is a good enough key. Integer.parseInt on getRead_volume will throw if that value is ever empty, so that needs a look too.

In the test, I'll stop inserting the first record by hand. Instead the test opens BashiinfoActivity with id 131, taps the item, and waits for "打开". Then it checks that 下载管理 lists the item, that it opens WordActivity, and that the size "0.85MB" shows. That pins the size as coming from the stored bean.